OptionStore and several sibling classes in app.ui carry nullability and API-level annotations under nonstandard names such as @Nullable3, @RequiresSdk, @RequiresApiLevel, @ApiLevel, @NonNull2 and @hg0. Lint and Kotlin callers do not recognize these, so null-safety and minimum-SDK checks are lost. The package should use the standard AndroidX annotations consistently, with the same meaning and no change in behavior.

Today OptionStore is marked @RequiresSdk(21). getOption returns a @Nullable3 value, and the nullable value parameters of setOption and setDefaultOption also use @Nullable3. These names are unclear, and the AndroidX tooling probably ignores them. I'll switch to androidx.annotation.RequiresApi and androidx.annotation.Nullable and import them along with NonNull, which the Key2 and Entry parameters already use. The values stay the same: level 21 and the same nullability on each position. Only the annotation types change, not the method signatures, so implementations of OptionStore need no edits.

I could define local aliases for the odd annotations instead. A direct replacement is simpler, and it fits the rest of the package, which already uses @RequiresApi(21) and @NonNull in places. The same sweep covers the other files. It turns @RequiresApiLevel and @ApiLevel into @RequiresApi, @NonNull2 and @hg0 into @NonNull, and @Nullable3 into @Nullable, and it drops the now-unused hg0 import. After that I need to check that the old annotation types have no remaining users before anything removes them. No runtime test applies here. A build plus a lint pass should confirm the imports resolve and that callers now get nullability warnings on getOption's result.